In a modal window of the Methodics header pane, which has no menu bar and so never builds the formula size menu, the stored "Methodics.formulaSize" shell property is never read. Formulas there should honour the user's saved size, default 12, the same way precision already does.

Today formulaSize is assigned only inside getFormulSizeMenu, the lazy builder of the "Размер формул" menu. It reads the "Methodics.formulaSize" property from the task shell, with default 12. A modal window has no menu bar, so that builder probably never runs. The field then keeps its Java default, or whatever it was declared with, instead of the saved size. The constructor already handles precision this way: it reads "Inventory.precision" and then "Methodics.precision" because a modal window has no precision menu. The fix is to read formulaSize in the constructor right after precision, with the same default of 12, and to keep the reading out of the menu builder.

I read it before the headers, sources and tree are built so that any rendering during initialization sees the right size. I could read it in both places, but a second read in the builder would be redundant and could override a value changed in between. The menu still leaves no item checked when the stored value lies outside 10 to 17. A test should open the pane without ever calling getFormulSizeMenu and check that formulaSize equals the stored property, and that it is 12 when nothing is stored.